The refund application screen has problems when it builds the price breakdown. If the return info comes back without a price detail block, the screen crashes while filling in the actually-paid amount and the prepaid-card deduction. The divider under the deduction section also shows or hides under the wrong condition. And the full-minus (discount) row is not tracked with the other hidden rows. The breakdown should render without crashing and show the right rows and divider.

Right now the breakdown code reads `returnInfo.priceDetail.realPrice` and `returnInfo.priceDetail.prepaidCardPrice` directly. When the server omits `priceDetail`, the first read throws a null pointer exception and the activity dies. I'll guard each read and fall back to an empty string. For the prepaid card, an empty string falls into the existing `TextUtils.isEmpty` branch, so `vGcardDecMain` is hidden, which is what we want. For the real-pay text, the result is just the currency symbol with nothing after it. Since `ll_refund_real_pay_main` is already added to `goneViews` just before, that is probably acceptable. Skipping the whole block when the detail is missing would also work, but it touches more of the layout logic than needed.

The divider `v_refund_dec_line` is currently added to `goneViews` when `isGongBenZero || !isTeaHourZero`. That hides it in the very case where the cost-of-materials part is zero, and it looks inverted. The intent is to hide the line whenever either of the two amounts is non-zero, so the first operand needs negating.

In the full-minus branch where there is a discount, `ll_full_minus_cost` is set to GONE but is not recorded in `goneViews`. Other collapsed rows are recorded there, probably so they can be toggled back into view. Leaving it out means it never reappears, so I'll add it to the list next to the existing visibility call.

Tests should cover three things: a null `priceDetail` rendering without a crash, the divider's visibility across the four combinations of the two zero flags, and the full-minus row being collected whenever a `fullPriceOffInfo` is present.